The product image preview view only accepts lists of `media.ImageItem`. Other screens now hold their images as the shared model media type. Callers cannot pass those lists directly, so image types stay split across the app. The preview should take the shared model type.

Right now `ProductImgPreviewView.setImageUrlList` takes a `List<ImageItem>?` from the `media` package and passes it to `adapter.replaceItems` before scrolling back to position 0. Around it, the app is moving to `com.pelnelia.android_v2.model.MediaItem`. The review item view now builds an `ArrayList<Image>` from the model package. `IntentNavigator.openScanPhoto` now accepts `ArrayList<? extends MediaItem>`. That suggests `Image` is a subtype of `MediaItem`. This view is one of the places still tied to the old type.

I'll switch the import and the parameter to `List<MediaItem>?` rather than the narrower `Image`. That way any media subtype can be previewed, which matches the wildcard in the navigator. The nullable parameter and the reset to position 0 stay as they are. I still need to check that the adapter's `replaceItems` accepts `MediaItem` and reads the URL through that type. I also need to check that every caller of `setImageUrlList` now supplies model items. A test should confirm that a list of `Image` binds, that null still clears the preview, and that the view scrolls to the first item.